The side-menu profile screen fails to compile. It imports PrefsHelper from a package that no longer matches where the helper lives. Its toolbar setup calls two single-letter ActionBar methods, n and p, that the support ActionBar does not expose by name. The screen must build again, show the up arrow, and hide the default title.

In NewProfile, onCreate calls setSupportActionBar on the toolbar and then getSupportActionBar().n(true) and .p(false). Those names are unclear and don't resolve against the appcompat ActionBar API. Judging from the arguments and how the screens behave, they are the up-arrow and title toggles. The screens rely on onSupportNavigateUp for back, and each toolbar carries its own title view. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The PrefsHelper import points at com.campus.life.app.util. The sibling screens are moving to app.util, which sits beside the NetworkUtil and ImageOptions imports already here, so I'll point it there too.

The same broken pair and the stale util/utils PrefsHelper imports appear across many activities and adapters, so I'm fixing them all together rather than adding a shim package. The rewards screen also needs its volley imports moved under com.android.volley. getSupportActionBar() could return null if the theme lacks an action bar, but setSupportActionBar runs right before it. A check should confirm the screen builds, the up arrow returns to the previous screen, and no default title appears.